The chatroom welcome screen no longer builds, because its read of the cached chatroom introduction from `ChatroomGuideHelper` does not resolve in its current form. It needs to compile again. Entering a chatroom whose introduction is already cached should still reuse it rather than requesting it again.

In `ChatroomWelcomeViewModel`, once the live result yields the chatroom, the code checks `ChatroomGuideHelper.chatroomIntroductionCache`. It reads it as a property of `ChatroomGuideHelper`: `.first` for the server id and `.second` for the introduction. If the chatroom's `serverId` matches and an introduction is present, it wraps that introduction in `Observable.just`. Otherwise it calls `userRepos.chatroomRepo.queryChatroomIntroduction(serverId)`. The helper probably now exposes the cache through a call, not a property, so the property reads no longer resolve. Several other call sites in the project are also being brought in line with the current accessor and Rx API shapes.

I'll switch the three reads to `chatroomIntroductionCache()` and leave the logic alone. Binding the pair to a local once would read more cleanly and avoid the `!!`. It would also guard against the cache changing between the three calls. For now I'm keeping the existing structure so the behaviour clearly stays the same.

A test should pin both paths:
- With a matching cached id and a non-null introduction, the cached value is emitted and the repository is not queried.
- With a mismatched id or a null introduction, the repository query is used.